The peer service interface that the companion session manager implements has been reshaped. The methods for storing the whiteboard and the session config now go by different names. The two logging-only hooks for workboard JS output are dropped, and whiteboard events are now a different type. Until the manager matches, the project does not compile and whiteboard events from the peer never reach the activity.

Right now `CompanionSessionManager` overrides `putWhiteboard(initiator, whiteboardJson, whiteboardSvg)` and `updateSessionConfig(initiator, configJson)`. Both wrap their work in `runInSession`, and the config one calls `vtopService.putSessionConfig`. It also overrides `reportJsLog(initiator, contents)` and `reportJsError(initiator, errorMessage, trace)`, which only write to `Logger2`. The peer whiteboard listener posts a `PeerWhiteboardEvent`. In `VtopPeerService`, the two storing methods now carry the names `reportJsError` and `reportJsLog`, with the same parameters and boolean returns. The old logging pair is gone, and the activity subscribes to `WhiteboardEvent`. I rename the two overrides and keep their bodies unchanged. I delete the logging overrides, since nothing declares them any more, and post `WhiteboardEvent` from `onWhiteboardEvent`. The new names describe the work poorly, but I follow the interface as it stands rather than rename it again in only one place.

After this, workboard JS logs and errors are no longer written to `Logger2` here. I still need to check whether `WorkboardBridge` or the activity logs them now. Every other caller of `putWhiteboard` or `updateSessionConfig` needs a look too. A test should pin down three things. Calling `reportJsLog` still reaches `putSessionConfig` through `runInSession` and returns its boolean. `reportJsError` still stores the whiteboard. A peer whiteboard event arrives on the bus as a `WhiteboardEvent` carrying the same name and data.